Analytics event names are typed as raw string literals at every StatisticsManager call site across the library: app start, first open, install days, rate dialog, Tenjin, AppLovin and ad events. A typo silently creates a new event and splits the data. The names should live in one shared place, and every caller should refer to them there. The strings sent to the backend must not change.

In this class, the first-open branch stores KEY_FIRST_OPEN, the first open time and the install version code. It then reports "first_open_self". After that, every launch reports "app_start", plus "install_days" with StatAppUtil.getInstallDays() as the info string. All three names are literals. The same pattern repeats in RateDialog, TenjinManager, ApplovinAdUtil and the banner tool. Renaming an event or auditing which events exist therefore means grepping for strings. I plan a single StatEvent holder in the stat bean package that all of them import. I am not adding per-call-site constants, because those would leave the duplication in place.

The main risk is value drift. StatEvent.FIRST_OPEN must still equal "first_open_self" and not "first_open". APP_START and INSTALL_DAYS must keep their exact strings, or dashboards break. The null arguments and the install-days info string stay the same. Other files that use literals and aren't listed here still need a look. A test should assert that each StatEvent constant equals the literal it replaces, and that the first-open path still fires once only.